While the download screen restores its saved download lists, the list is shown at once and fills in piece by piece under the progress indicator. Users see rows pop in during loading. The list should stay hidden until loading finishes, then appear complete, with the progress view gone.

Today DownloadLoader.load binds the list with DownloadView.refreshList, shows the progress view and starts the background restore. As the manager's lists fill in, change notifications reach the UiHandler, so the visible list redraws partially loaded contents. When loading ends, onPostExecute hides the progress view and sends MSG_LOADED, which the handler turns into another refreshList. That second step goes through the queue, so the final refresh comes some time after the progress view has already gone.

I will hide the list with View.GONE right after binding it in load. In onPostExecute I will make it VISIBLE again and call refreshList directly on the main thread, so the list shows full data as soon as the progress view leaves. That makes MSG_LOADED unnecessary. UiHandler can then simply call notifyDataSetChanged for any message, and DownloadChangeListener should stop using MSG_CHANGED. Tests should check that the rows are all there once loading completes. Robolectric leaves the window GONE, so the test probably needs to dispatch window visibility before it waits for the rows.